The boolean that picks the lighter fill in RenderUtils.drawHalRect is named "executable", and its doc comment uses the same word. That name doesn't describe what the flag does, and it misleads callers into thinking it has to do with running something. The parameter should be named for its real meaning, a selected or highlighted state, and the Javadoc should match, with no change in rendering.

Right now drawHalRect takes (left, top, right, bottom, executable, enabled). "enabled" picks between blue-tinted and grey fills, and "executable" picks the lighter shade within each pair. The doc comment describes it the same way. In both branches the flag only controls the highlight, so "selected" is the honest name. I'm renaming the parameter and every use of it, and rewording the comment. The thickness (1.0), the alpha (0.75) and the colour values all stay as they are.

This is a pure rename. Java matches arguments by position, so no call site needs to change, and the signature types are the same. That also makes it a good moment to clear up other unclear names nearby, like the misspelled "hoovered" in WindowTheme.renderElement and the loop index "in" in XrayFile.remove. Those are also just renames. No new test is really needed. At most I'd check that the four fill combinations draw as they did before, and that the build still compiles.